The chat discussion screen no longer builds against the current layouts and shared helpers. It still refers to view IDs that the layouts no longer provide, such as the progress bar, the shimmer, the composer's image preview and the feedback dialog's text field. It also uses a click helper and utility imports that the project has moved away from, and it calls a few RecyclerView and adapter methods by names that are unclear. I want the screen to compile and behave as before. Loading, sending, closing a chat and giving or viewing feedback should work exactly as they do today.

This activity drives a single chat thread. It shows a progress indicator while it loads and closes the chat. It toggles a shimmer placeholder, keeps a composer with an optional image preview, and hides the composer row once the chat is closed. It also hosts a feedback dialog with a text field and a smile rating. Every one of these touches the view binding by field name. Those names are chatDiscussionProgress, innerLayout.chatShimmer, imagePreviewLayout, controlLayout, feedbackControl and chatDiscussionRoot, plus the dialog's feedbackText and feedbackButtonsContainer. The binding classes the project now generates probably expose these views as loadingBar, shimmer, infoPanel, bottomLayout, actionsRow and headerLayout, with inputField and formLayout in the dialog. So the activity fails to compile rather than misbehaving at runtime. The sibling activities are going through the same kind of rename, which fits a shared layout overhaul.

The fix is to point each reference at the view that currently plays that role, not to add views back under the old IDs. Restoring the old IDs would fight whatever the other screens now depend on. I keep the logic around each reference unchanged. The progressPending bookkeeping stays as it is, and so do the null and error branches in the close and send handlers. In those branches the progress bar is hidden, and keeping them means no path leaves the loading bar spinning.

Three calls have unclear names: layoutManager.e3(true), chatAdapter.P(discussions) and binding.itemList.k1(position). Read in context, they set the list to stack from the end, hand the adapter a new list, and scroll to the newest message. I replace them with stackFromEnd = true, submitList and smoothScrollToPosition, the standard API the other screens already use. One thing still needs a look. The other activity now passes a fresh ArrayList copy to submitList, while this one passes the same mutable discussions list each time. If the adapter is a ListAdapter, handing it the same instance may skip the diff.

The throttled-click helper in the throttle package goes away. LeaderBoardActivity already uses PushDownAnim.setPushDownAnimTo(...).setOnClickListener, so the send button and both dialog buttons switch to that. This gives a press animation instead of explicit throttling, so a fast double tap on send could behave differently and should be watched. The isTablet and loadImageFromUrl imports move under AppUtils to match where those helpers now live. The other imports from app.core stay where they are.

The feedback dialog needs care because its comments describe unusual behaviour. The cancel button submits the feedback, and the save button only dismisses. Empty feedback sends nothing and leaves the dialog open. In the read-only view, ratings from 1 to 4 map to index rating - 1, and anything else, including a null feedbackInfo, maps to index 4. Apart from the click helper, I only rename the text field and the buttons container. The handlers and the rating mapping stay as they are.

A test should first confirm the screen compiles and opens. From there it should pin down several behaviours. The loading bar shows on create and hides after the details load. Opening with status "closed" hides the bottom layout, and closing a chat does the same. Sending a message appends it, scrolls to the last position, and clears the info panel and image state back to "text". In the feedback dialog, the cancel button with empty text keeps the dialog open. The viewed-feedback path fills inputField read-only and selects the expected smile.